If the server accepts an appointment update but never answers, the client must not send the same POST again on its own, because a repeat could apply the update twice. Nothing currently guarantees this, so a regression test should pin the no-resend behaviour down.

The existing tests in ApiHelperTokenTest cover the token path: a 401-style reply triggers a refresh and a single retry that carries the new Bearer token. That retry is right for an auth failure, but I want to be sure the same mechanism, or OkHttp's own retry on connection failure, does not also kick in when a POST simply gets no answer. A timeout says nothing about whether the server acted on the request, so resending a non-idempotent update is risky. I believe the current code does not resend here, but I still need to check the client's retryOnConnectionFailure setting and any interceptor that re-issues requests. Since no production code changes, this is a guard, not a fix.

The test queues a MockResponse with SocketPolicy.NO_RESPONSE for the appointment update path. The server then reads the request and never replies. Next it calls ApiHelper.AppointmentService.updateAppointment with an UpdateAppointmentRequest for "a1" and asserts that calls(path) records exactly one request. The call has to return without throwing, so updateAppointment probably handles the timeout internally; that is worth confirming. The test also runs for as long as the client's read timeout, which may make it slow.